The confetti piece composable in this class ends its restart group but never registers how to re-run itself, so when its state changes it is not recomposed on its own. The stage also lacks two small building blocks: a fixed-size gap to place between pieces, and a box that pads its content by a given amount. Both need to recompose correctly when invalidated.

The existing composable that draws confetti pieces calls composer.s() at the end and throws the result away. That returned scope-update object is where a restartable composable puts the lambda used to re-run it. Because nothing is stored there, an invalidation probably cannot restart just this function. The fix is to keep the E.A0_2 result and, if it is not null, set its d field to an app.game.ParamBinder carrying modifier, count, changed and a kind tag of 2. The null check matters because s() returns null when the group read no state and so needs no restart. I reuse the shared binder classes with a kind number instead of writing a new lambda class for every composable.

The same pattern covers the two new helpers. The spacer group has no parameters, so it uses ActionBinder with only changed and kind 0. The padded box takes padding and content and uses ParamBinder kind 0. I still need to check that both binders dispatch these kind numbers to the right functions and that the kinds do not clash with ones already in use. A test should invalidate state read inside each composable and confirm that only that composable re-runs, with the same arguments as before.